Activity-result callbacks, including the test-keyboard return handler in callbacks4, are written against in-project ActivityResult and ActivityResultCallback types rather than the AndroidX Activity Result API. That keeps them from working with AndroidX launchers and duplicates framework code. These callbacks should use the standard AndroidX types and behave exactly as before: act on RESULT_OK and handle every other code as today.

TestKeyboardResultCallback imports ActivityResult and ActivityResultCallback from a package in the app. It reads the field result.resultCode directly in two branches. In the first it compares the code to -1 (RESULT_OK) and calls activity.onReturnFromDetail(). In the second it requires both a live activity and -1 before it looks at the stored font id. The AndroidX ActivityResult keeps the code private and exposes it only through getResultCode(). So switching the imports is not enough. Every field read has to become the getter call, or the file will not compile. I keep the -1 literals and the surrounding logic, so the behaviour stays the same.

This has to happen everywhere at once. The sibling ActivityResultHandler, ObThree, ThemeReel and ThemeResultHandler callbacks reference the same in-project types, and one ActivityResultHandler uses a differently named package for them. If those are mixed with the AndroidX types, the casts from Object will fail at runtime. After that I still need to check whether anything still references the in-project ActivityResult types. A test should register this callback and deliver RESULT_OK and RESULT_CANCELED. On OK it should see onReturnFromDetail or the font refresh. On cancel it should see the existing non-OK path.